The null guards in the item id extractor call a one-letter helper, Intrinsics.a, with only a parameter name. Nobody reading the class can tell what happens when a null conversation, conversation result, stanza id, UI item or request arrives. The messaging code around it is moving to the readable Kotlin runtime helpers. These guards should say plainly that the named parameter must not be null and fail clearly when it is, while non-null inputs return exactly what they return today.

Each public itemId overload opens with an if-null block that calls Intrinsics.a with the parameter name. Then it dereferences the parameter, through getItemId, or builds an ItemInfoDAO from the stanza id. It is unclear what that one-letter call does. If it ever returned normally, the following line would, except in the stanza id case, hit a plain NullPointerException and lose the parameter name anyway. The neighbouring type-and-id extractor, UpdateConversationDAO and the selected-conversation cache are switching to the kotlin.jvm.internal.Intrinsics helpers. So I'll use the same call here: checkParameterIsNotNull with the parameter and its name. Because the call sits inside the null branch, it should always fire there, which keeps the fail-fast intent.

I'm keeping the existing if-null structure instead of collapsing it to a bare check or adding a trailing throw null like UpdateConversationDAO has. That keeps this change purely a rename of the guard. Whether this file's import already points at kotlin.jvm.internal.Intrinsics, as the cache class now does, still needs a look. The data argument of itemId(request, data) stays unchecked, because it is allowed to be null and the fallback logic depends on that. A test should pass null to each of the five overloads and check that the failure names the right parameter. It should also confirm that non-null inputs return the same item ids and ItemInfoDAO values as before, including the stanza id case, where the whole string becomes the id with no type.